The Robolectric tests across the app (round, score, level screens) repeat the same long chain whenever they check which screen an activity navigated to: take the shadow, get the next started activity, read its component, then its class name. This is noisy, makes the assertions hard to read, and means every test copies the same plumbing. I want those navigation checks to read as a short, intention-revealing statement of "this screen opened that screen", shared from the common test base, with exactly the same behaviour as today.

Today each navigation assertion in RondaTest, and similarly in PuntuacionTest and NivelesTest, compares an expected class name against shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). The chain appears after a clicked list item in Subniveles, after onBackPressed, after the round timer runs out in Inicio, and after confirming the music dialog. It is pure plumbing, and repeating it obscures what each test is actually checking.

All these tests extend AppTest, which already holds static helpers such as get and idle. So I'll put a static helper there that takes an Activity and returns the class name of the next started activity, with a short doc comment. AppTest then needs an android.app.Activity import. I'm deliberately keeping its semantics identical to the inline chain. It consumes the next started intent just as before, so the later assertNull("opened once", shadowOf(inicio).getNextStartedActivity()) checks still behave the same. I'm also not making it null-tolerant: if nothing was started it should still fail with a NullPointerException, as the old chain did. I considered a helper that asserts directly, taking the expected class. Returning the string keeps the call sites as plain assertEquals and changes the least.

I leave the null-checking calls alone, because they ask whether anything was started rather than what was started, and the helper would throw there. No production code changes. The only requirement is that every rewritten test passes as before. The observable behaviour under test, which screen each activity opens and that it finishes, stays pinned exactly as it is now.